The forwarding object o_2 for the AnimatedContent.kt statics only passes togetherWith on. Code that calls AnimatedContent through o_2.b, using the compiled argument list of composer, changed flags and a default mask, has nothing to land on, so the animated-content helpers in the theme code cannot build or run. o_2.b is needed so it forwards to the real AnimatedContent. Unset parameters should get the documented defaults, including a fade-and-scale enter with a quicker fade-out.

Right now o_2 holds only c, which forwards straight to togetherWith. D0 already follows the pattern I want: a mask argument marks the defaulted parameters, and each name hands the call on to the real function. For AnimatedContent I need the same thing with the full compiled shape. That shape is targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content, then composer, changed and mask. The real function is composable, and I have a plain Composer in hand. So I plan to wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. That is simpler than reproducing the group and restart bookkeeping myself. It passes a fixed 1 instead of forwarding changed, and I should check that callers do not rely on changed reaching the inner call.

The mask bits follow parameter position. Bit 2 gives Modifier, bit 4 gives the default transition, bit 8 gives Alignment.TopStart, bit 16 gives the label "AnimatedContent", and bit 32 gives the identity content key. The default transition is fadeIn(tween(220, 90)) plus scaleIn from 0.92f, together with fadeOut(tween(90)). targetState and content are never defaulted. When a bit is clear I use !! on modifier, contentAlignment and label, so a null there fails loudly. transitionSpec, contentKey and content arrive untyped and need unchecked casts to their lambda types.

A test should call b with mask 0 and with every optional bit set. It should confirm that content composes for the target state and that the defaulted values are the ones listed above. I also want to check that the restart path in SplashUpdate, which runs AnimatedContentWithState again, still reaches this entry correctly.